The Robolectric screen tests run against several different backend stubs, each with its own way of seeding data, signing users in and choosing an application class. The astrolabe screen test depends on the asker module's stub, its pair-style user-token calls, and a per-class application override. I want this test and its siblings to run on one shared tarot stub with a single seeding and sign-in style, and without per-test application configuration. That keeps fixtures consistent across modules and makes new screen tests easier to write. The test must still check the same behaviour as before.

Today AstrolabeActivityTest builds an AskerStub and reaches into it in two ways. It seeds persons through server.data(...), and it makes augur users through server.stub.userToken(...) with Kotlin pairs like "altrologer" to "1". It also pins @Config(application = android.app.Application::class), and it imports waitUntil from AskerStub's companion. The neighbouring tests use the same mix of stubs: the replace-augur list test uses AskerStub with HiltTestApplication, and the bills test has its own WalletStub. Each one seeds data in a slightly different way, and that makes them hard to share and keep up.

The plan is to move every one of them onto TarotStub in com.dormelin.ixdarix.feature.tarot. That stub exposes post(path, body) returning parsed data, userToken with "key=value" strings, json(...) for raw stub reads, signIn(...), and a waitUntil companion. I could keep AskerStub and make it delegate, but that leaves two interfaces in place. One stub gets rid of the split. Dropping the @Config application override only works if the project's default test application now suits every one of these tests. I should confirm that in the Robolectric config. The bills test drops its override too, so this looks like a project-wide default.

There is a subtle point with signing in. The old AskerStub probably signed a user in on its own, because this test never signed in explicitly. With TarotStub I sign in when the stub is built, passing signIn("wallet=100"), so the adddata and getAstrolabePersonInfoList posts run as a user. The userToken calls for Vega, Altair and Deneb create other users. Deneb has no astrolabe permission, so it should still be left out of the astrolabe augur list. The value format changes from pairs to "name=$name" strings. That is fine for these plain names, but I should check whether TarotStub escapes them.

The test body stays the same in spirit. Ann and Bob get stored and then listed back. An empty name brings up the enter_prompt_dialog with astrolabe_name_empty. Ticking both persons leads to ChooseAugurFragment with only the astrolabe augurs. After the change it should pass unchanged under TarotStub, with tearDown still closing the server.